Our composables test the remembered slot against an app-local ComposerEmpty holder, and its member is spelled differently in different files (empty, EMPTY, Empty, sentinel, value). The empty-slot check should use the Compose runtime's own Composer.Empty everywhere, so there is one sentinel.

In RecentlyPlayedHistory the content is rebuilt when the inputs are invalid or when rememberedValue() returns ComposerEmpty.empty. The comment says that value marks a slot never written, so first composition always builds the content. The runtime already exposes that marker as Composer.Empty, and the file imports androidx.compose.runtime.Composer anyway. Keeping a local holder means each file picks its own member name. If any of those members is not the very object the runtime returns, an identity check against it would never match on the first pass. I am probably better off comparing against the runtime value directly than tidying up the holder.

Here I swap the comparison to Composer.Empty and fix the comment to match. The app.store.ComposerEmpty import goes, since nothing in this file uses it anymore. The other Kotlin call sites get the same replacement. The Java chip uses Composer.Companion.getEmpty(). Whether ComposerEmpty itself can be deleted still needs a look across the remaining files. A test should pin down two things: first composition creates HistoryListContent exactly once, and a recomposition with unchanged inputs reuses the remembered instance.